PypYearsObserver and the other LiveData observers implement an interface called k.u.g0 through a method called a(Object). The names are unclear, and they do not match the lifecycle observer contract that LiveData dispatches to. They should be written as standard androidx Observer implementations so they are readable and wire up with observe() the usual way.

Right now PypYearsObserver implements g0 from k.u and overrides a(Object). The body casts the value to Resource and, per its doc comment, fills the year list only on Success, while Loading and Error leave the view alone. Nothing in that contract needs an odd interface. LiveData calls Observer.onChanged, so I am switching the import to androidx.lifecycle.Observer, implementing Observer<Object>, and renaming a to onChanged. The body stays exactly as it is.

I am using Observer<Object> instead of Observer<Resource> to keep the existing cast and avoid touching call sites whose LiveData types I have not checked. The same rename has to happen in every other g0 observer: the test, docs and video listeners. Any remaining reference to k.u.g0 or a direct call to .a() still needs a look. A test should check that onChanged with a Success resource sets the adapter, and that Loading and Error leave the list unchanged.